The custom form screen misbehaves in several ways. If it opens without an event already set, it crashes on startup instead of simply closing. When a submission fails, the progress dialog can stay on screen indefinitely. Some failures give no feedback at all, and one failure path may show its message from a background thread. The "done" action can also show up more than once in the action bar. Failed submissions should always close the progress dialog and tell the user, and the screen should open and close cleanly.

Right now onCreate calls setActionBarTitle(mEvent.DeviceName) on the assumption that doCommonForm has already set mEvent. The comment there even admits the line fails if it hasn't. When mEvent is null, that is a NullPointerException. I'll check for null first and call finish() and return, which closes the screen instead of crashing. I'll also update the comment to describe this.

The submit paths are inconsistent. One onFailure callback calls Snackbar.make directly. That callback probably runs off the main thread, and it never dismisses the progress dialog. I'll wrap it in runOnUiThread and dismiss progress before showing the snackbar. The else branch that shows a Toast for tip_submit_failed also leaves progress open, so it needs the same dismiss. Two other onFailure callbacks are empty, so the dialog never closes and the user gets no message. Those should call submitFailed(). I still need to check that submitFailed handles the dialog and runs safely off the UI thread. Every dismiss is guarded with null != progress && progress.isShowing(), which covers the case where no dialog was ever shown.

onPrepareOptionsMenu inflates menu_action_done on every call, and it can be called many times. Each call appends another action_done item. I could move the inflation to onCreateOptionsMenu, but guarding with menu.findItem(R.id.action_done) is the smaller change and doesn't disturb whatever else depends on the prepare hook.

Tests should cover three things. Starting the activity without mEvent should finish it, not crash. Each failure path should leave the dialog dismissed and show the failure message. Calling invalidateOptionsMenu repeatedly should still leave exactly one done item.